Only the photo-upload test helper in TPEinzelansichtTest resets the cached PatientPhotoHelper singleton. Any other test that touches patient photos can inherit a helper left over from an earlier test and become order-dependent. Every test should start with a fresh photo helper.

Today patientenbildMitUebergabebuch does three things. It turns on setPatientenbild_uebermitteln, stores the Uebergabebuch username and password for employee 11 in the default SharedPreferences, and sets PatientPhotoHelper.patientPhotoHelper to null. The reset happens only when a test calls this helper. PatientPhotoHelper is a static, so a test that creates it without calling the helper leaves it behind for the next test. It probably keeps the context or settings it was built with, so the next test sees stale state.

The cleaner place is the shared reset in D2Basis, which already clears other static state such as countListElementsOld, mTplBesuchsleistungen and mLeistungenauswahl. I add the null assignment there, along with the import of PatientPhotoHelper. The line then comes out of the helper, and its Javadoc no longer mentions the fresh start. Tests should confirm that photo-related cases pass in any order.